The demo reset task is out of step with the helper and demo-handler methods it relies on. It should keep doing its job of clearing the stored activity entries and biometric flag and updating the demo handler's state, so resetting the demo keeps working.

Right now `DemoResetTask.run` calls `ActivityHelper.remove` twice with decrypted keys, clears the stored biometric flag, and then calls `activity.demoHandler.setActive(true)` before editing the biometric preferences. The helper and handler APIs are probably being reworked in other files, so these call sites need to follow. Removal through `ActivityHelper` becomes `delete`, and the handler call becomes `saveTimestamp(true)`. I could keep the old names as thin aliases instead, but that leaves two ways to do the same thing. Updating the callers is cleaner, though I still need to find any other users of `remove` and `setActive`.

The decrypted key arguments, `removeStoredFlag(activity, true)` and the preference edits stay exactly as they are. Only the two method names change, and the order of steps is preserved. I should check that `delete` behaves like `remove` did when the key is already missing, and that `saveTimestamp(true)` is the intended replacement for marking the handler. A test should run the task and confirm that both stored entries are gone, the biometric flag is cleared, the handler receives `saveTimestamp(true)`, and the listed preference keys are removed.